The date/time helper in the display package is named TimeStringUtil, but it does more than build strings: it also parses server timestamps. Rename it to reflect both formatting and parsing so callers such as the study record chart read clearly.

In this fragment the broken line chart takes its two axis labels from formatAsDateDotted on the first and last exams' finishedAt. Other screens, such as DailySandwichFragment, CourseTabFragment, ExamRecordViewModel and the post-test fragments, call parseDateTime on the same helper. The name TimeStringUtil suggests only string output, which misleads anyone looking for the parsing side. The fix is a plain rename to TimeFormatUtil, keeping the package and the method names formatAsDateDotted and parseDateTime, so each call site only needs its import and qualifier changed. Behavior should stay identical.

The rename has to cover every caller together, or the build breaks. That includes this file, the ones listed above, and probably others I still need to search for. No new logic comes in, so the existing tests need only their references updated. They should still confirm that the dotted date format and parsing give the same results as before.